The first and last PKCS#11 function-index bounds are declared with explicit byte casts that add noise. They should read as plain references to the first and last function index constants. The range still has to cover exactly the 68 function names, 0 through 67.

Right now PKCS11_FUNC_FIRST and PKCS11_FUNC_LAST take their values from PKCS11_Initialize and PKCS11_WaitForSlotEvent through explicit (byte) casts. Those indices are probably already bytes, or the related files are being aligned so they will be. Either way the cast does nothing useful. Worse, it would hide trouble: if an index ever grew past what a byte holds, the cast would quietly wrap it to a wrong value.

Without the cast, Java accepts the assignment only if the source is a compile-time constant that fits in a byte. A future out-of-range index would then fail to compile instead of wrapping. That is why I drop the cast rather than change the fields' type. The documented bounds stay 0 and 67, and the names array stays at 68 entries. I still need to check that both source constants really are compile-time constants. A test should check that FIRST is 0, that LAST plus one equals PKCS11_FuncNames.length, and that looping from first to last fills every name.